Nothing in the test suite checks that the main screen works after sign-in. Nothing confirms that it opens on the home feed, or that the bottom tab bar (home, task, team, my) switches to the right screen and hides the others. Activities that tests start are also never torn down. We want this navigation covered, with every screen a test opens closed cleanly afterward.

Right now LoginTest builds a second LoginActivity directly through Robolectric.buildActivity(...).setup() to check that a stored session skips straight to main. The shared base does the same in login and follow. Nothing records those controllers, so activities stay alive after each test. That leaks state into the next test, and more so as I add screen tests such as the home feed ones. I'm giving AppTest one launch helper that starts an activity, remembers its controller and settles the looper. An @After hook then pauses, stops and destroys each screen that isn't already destroyed, newest first. LoginTest switches to launch too, so the Robolectric import goes away.

Next is a test for the tab bar. After signIn, the home message list should be shown. Clicking each of Main_Tv_task, Main_Tv_team, Main_Tv_my and then Main_Tv_home should show that tab's marker view. Each of the other three markers should then be either absent or not shown. Fragments may not have inflated their views yet, so a null view has to count as hidden. I call settle after every click so pending fragment transactions and requests finish before I assert.